The deepfake detection API client still logs through the old `com.telteno.ucf.log.Logger` package. Other modules now use the shared logger under `com.telteno.ucf.logging`. This client should log through that logger too, so its failure and request messages go through the same logging path as the rest of the app.

In `DeepfakeDetectionApi`, two calls use the fully qualified `com.telteno.ucf.log.Logger`. The error call logs an API failure with the transaction id and the error body. The debug call in `request` notes the X-Transaction id before the block runs under `withTimeout`. Elsewhere, files are moving their `Logger` import to `com.telteno.ucf.logging.Logger`, so the old package is probably being retired. If so, these references would stop compiling or would keep logging down a separate path.

The smallest fix is to switch both fully qualified references to `com.telteno.ucf.logging.Logger`. I keep them fully qualified rather than adding an import, because a short `Logger` name might clash with something else in the file. That still needs a look. The message text, the TAG, and the `error`/`debug` levels stay as they are, which assumes the new logger has the same `(tag, message)` methods. I still need to search for any other `ucf.log` references. No behaviour changes, so a successful build is the main check.